Toast calls throughout the app pass a bare 0 as the duration, for example in the register screen's empty-field and invalid-phone checks and in its permission callbacks. A reader has to know that 0 means "short" to understand how long each message stays up, and the literal is easy to confuse with a resource id or a flag. I want every toast duration written as the named Toast constant, with no change to what users see or how long messages show. The same cleanup applies to the other screens and callbacks that show toasts.

In this activity the validation path shows a toast with a literal 0 for the duration at each check, except where the email branch calls show. That happens when the user name is empty (with a different string depending on whether mtype is 0), when the code or the password is empty, and when the phone number fails the isPhone check. The permission callbacks do the same: the granted path and the denied path that skips the settings dialog each call Toast.makeText with 0. The 0 works because it equals Toast.LENGTH_SHORT, but it carries no meaning on its own. Sitting next to large integer resource ids like 2131821689, it is also easy to misread.

The fix is purely a readability substitution. Every literal 0 passed as the third argument to Toast.makeText becomes Toast.LENGTH_SHORT. The value is identical, so the runtime behavior does not change. I am choosing not to switch anything to LENGTH_LONG, and not to route these calls through the show helper this class already uses for the email branch. Either choice would change the duration or the call path, and this change should only make the existing intent explicit. I am also leaving the numeric string ids alone. Replacing them with R.string names is a separate and larger job, even though some other files already use R.string.

The same pattern appears in many other classes and callbacks. Among them are the set-password screen, the token, feedback, help-type and system-news callbacks, the login click listener, and the runnables that clear cache directories or finish saving. They all get the same treatment so the codebase reads consistently. One FeedbackCallback call passes a resource id directly instead of a resolved string; only its duration argument changes. Other files probably hold more of these calls, so I should search for makeText calls whose last argument is 0 and make sure none are missed. I also need to check that none of them passes 0 for a reason other than duration.

Because behavior does not change, no new test logic is needed. A test should still confirm that the empty-field and invalid-phone checks return early and show a short toast, as they do now. A static search that flags any remaining makeText call with a literal 0 duration would keep this from coming back.